Three quiz tests each check, in the same three lines, that the result screen reads "Correct answers: 6" and "Wrong Answers: 4": the submit-button path, the back-button path and the timer-expiry path. If the result wording or scoring changes, all three copies must be edited by hand. They can drift apart. Each test should state that expectation once, in a way that reads clearly.

In the quiz test class, the submit, back-press and five-minute-timeout tests each end the same way. They call openResult(quiz) to get the result activity. Then they assert that the text of R.id.tvres equals "Correct answers: 6\n" and the text of R.id.tvres2 equals "Wrong Answers: 4\n". All three set up the quiz with the same six right and four wrong answers, so the expected result text is identical. The duplication makes the three tests look different when they are not, and a wording change would need three matching edits.

I'll pull those three lines into one private static helper next to the existing answering helper and openResult. It takes the quepage and is named for what it asserts, six right and four wrong. I'm not making the counts parameters, because every caller expects the same split. A plain name reads better at the call site than two magic numbers. Each test keeps the lines that belong only to it. The submit and timeout tests keep their isFinishing check before the helper. The timeout test keeps its checks that quepage.correct and quepage.wrong are reset to 0 after the helper call, so the order of assertions stays the same. The test behaviour should not change at all: the same activity is opened and the same strings are compared. So the suite should pass as before, with no production code touched.